Matching a channel episode to a catalogue title uses the wrong fields of the search results. It compares the wrong type field, deduplicates on the wrong id, and fetches details with that id. The match should use each result's media type and title id, so the right title's details open.

In EpisodeMatcher, the search items are filtered by `item.type == mediaType`, by the first four characters of the release date, and by normalized title or original title. The survivors are then de-duplicated on `it.id`, and the first one's `id` goes to `activity.catalog.fetchDetails(mediaType, ...)`. The catalog keys a title by its title id, and the field that holds movie versus series is `mediaType`, not `type`. So the type comparison probably drops valid matches or lets wrong ones through. Deduplication and the details request also use an id that is not the catalog's key.

I'll switch the three places to `item.mediaType` and `titleId` and leave the year and title checks as they are. Whether other callers of fetchDetails pass the same wrong id still needs a look. A test should feed items where `type` and `mediaType` differ, and two entries that share a `titleId`. It should then check that the matcher picks the first of them and fetches its details by `titleId`.